In CallControlsVisibilityContent, the composition-local map taken from the composer is declared with the unclear type name xic instead of the real Compose runtime type. Other screens are moving to the proper type, and this file should match so the layout code reads plainly and type-checks against the actual API.

Inside the box layout emitted by CallControlsVisibilityContent, I read composerImpl.getCurrentCompositionLocalMap() into a local named localMap, but the declared type is xic. That name says nothing, and the method on Composer returns androidx.compose.runtime.CompositionLocalMap. Declaring the variable with that type makes the code say what it holds, and it removes the dependence on an unclear alias. The same declaration is being corrected in several other screens, for example CorrectYourselfScreens, CorrectionInputKt and ChatDetailScreenKt, so doing it here keeps the pattern the same everywhere.

The fix is small. I import CompositionLocalMap and change the declared type, and I leave the surrounding calls as they are: the hashCode computation, as.O and the ComposeUiNode constructor factory. I do not switch to a raw Object or a cast, because the composer API already gives the right type. The other odd names, such as us9, xra and d81, I leave for now. A compile of the module is the main check. Rendering the call-controls content should behave the same as before.